The upload helper that sends images to OSS and reports the result to the server calls its RxJava and OSS APIs through unclear one- and two-letter names such as d0, V, e, g, k, h, i, g_2 and emitter.a(). Nobody can tell what scheduling, retry or disposal behaviour the code has without digging. The calls should use the standard, readable API names, with behaviour kept exactly as it is now, so that the upload and report flow can be reviewed and maintained.

In UploadUtils, the result notice goes through postSendImageResultNotice, is retried three times and is subscribed with success and error handlers. postSendImage is subscribed the same way and hands a non-null ResultLimitedInfo to uploadImageImpl. Each object key becomes a Completable whose body builds a put-object request for bucketName, objectKey and path. It emits an error only while the emitter has not been disposed. The Completables are merged, run on the io scheduler, observed on the Android main thread and subscribed with the success and error handlers. None of this is readable at present, because many calls use unclear short names.

I am replacing each name with the RxJava or OSS name it corresponds to. V(3) becomes retry(3), d0 and i become subscribe, Completable.e becomes create, Completable.g becomes merge, k(Schedulers.b()) becomes subscribeOn(Schedulers.io()), h(AndroidSchedulers.a()) becomes observeOn(AndroidSchedulers.mainThread()), g_2 becomes PutObjectRequest, and emitter.a() becomes isDisposed(). I keep the order of operators and the arguments the same, so the threading, the retry count and the guard before onError do not change. I leave calls I cannot map with confidence as they are, such as putObjectResult.e(). I am not wrapping these calls in new helpers, because a rename alone keeps review simple.

The same renaming has to go through the voice-record dialog, the room settings screen and OssUploader, which build the same upload pipeline. Some spots there still need a look. A `return@d0` label sits inside a lambda that now goes to subscribe and probably has to follow. A permission request still subscribes through d0. A comment still mentions emitter.a(). A test should check that a notice failure is retried three times. It should also check that a disposed emitter receives no onError, and that the merged upload reports success only after every key has finished.